The palomna settings scene under app management does not compile. Its presenter factory, router factory, members injector and presenter refer to the scene's Presenter, Router and View contract types through dollar-joined names that no declared type answers to. The scene's contract should be a real declared type, with every reference resolving to it, so the module builds and dependency injection can provide the presenter and router again.

Right now PalomnaSettingsModule_PresenterFactory imports and returns PalomnaSettingsContract$Presenter, both from the static presenter(module, impl) helper and from get(). The sibling router factory, PalomnaSettingsFragment_MembersInjector and PalomnaSettingsPresenter use the $Presenter, $Router and $View names the same way. Nothing declares those names as source types, so none of these classes resolve. I could declare three top-level interfaces under those dollar names, but that is an unclear naming form that javac handles awkwardly. Instead I'll write a single PalomnaSettingsContract interface with nested Presenter, Router and View, following the Mvp.Presenter, Mvp.Router and Mvp.View generics. Each class then imports only the outer interface and refers to the dotted names.

In this factory the only change is the type named in the import, the static helper's return type and local variable, and get()'s return type. The logic stays as it is: the module call, checkNotNullFromProvides, and the cast of implProvider.get() to PalomnaSettingsPresenter, which still throws ClassCastException for any other result. Other files that use the dollar names, such as the module and the fragment, probably need the same rename and still need a look. A test should at least build the module and check that the presenter factory returns the module's non-null presenter typed as PalomnaSettingsContract.Presenter.